In `DatabaseHelper`, the local variable in `getTeacherDao` is capitalized like a class name, which breaks the Java lower-camel-case convention for locals and makes it read like a type. Rename it to match that convention. Behaviour must stay exactly the same, including the "teacherDao" cache key.

At present, `getTeacherDao` declares its local as `TeacherDao`, with an upper-case first letter. It looks up "teacherDao" in `daoMaps`. If that lookup gives null, it calls `getDao(Teacher.class)`, caches the result under the same key and returns it. A `SQLException` is only printed, so the method can still return null. The name is legal, but it looks like a type next to `Teacher` and `Dao`, and it does not match the cache key string. Java style expects lower camel case for locals.

I am only renaming the local to `teacherDao`, so it now matches the map key. The key string, the null check, the caching and the exception handling all stay as they are. I am not restructuring the lazy lookup or touching the neighbouring getters, such as `getTeacherMapDao`, though they are probably worth a glance for the same issue. The variable is local, so no callers change. A rename does not need a new test. Any existing test that checks the DAO is cached and reused should still pass unchanged.